The agreement text on the teacher login screen gets its two clickable titles from code with opaque local names. The start offset is called `yh`, and the two ClickableSpans are called `vipClickAgreement` and `vipClickProtocol`, which suggest a VIP feature that has nothing to do with this screen. Anyone maintaining the screen has to puzzle out what each variable means. The names should say what they hold: the index of the first title, the service-agreement link and the privacy-policy link. Behaviour, span offsets and the comment that explains them must stay exactly as they are.

Right now the code builds a SpannableStringBuilder from `agreement` and finds the first 《 with indexOf, storing it in `yh`. It attaches one ClickableSpan over yh to yh+6 for 《服务协议》 and another over yh+7 to yh+13 for 《隐私政策》. Both use SPAN_EXCLUSIVE_EXCLUSIVE, and LinkMovementMethod makes them respond to taps. `yh` tells the reader nothing. The `vipClick…` names look copied from some VIP purchase screen, and "Protocol" is the wrong word for the privacy policy. I'm renaming `yh` to `firstTitleIndex`, `vipClickAgreement` to `agreementSpan` and `vipClickProtocol` to `privacySpan`.

A larger refactor is tempting: compute each span's bounds from indexOf on each title instead of relying on hard-coded +6/+7/+13 offsets. But that changes how the ranges are derived, and the comment already warns that the offsets depend on the wording. That belongs in a separate change. Here I only rename, so the arithmetic stays identical and the risk is close to zero. The explanatory comment names the offset variable, so I'm rewording it to match the new name and keeping its meaning. All three locals are method-scoped, so nothing else in the class should depend on the old names, though a quick search for `vipClick` and `yh` costs little.

Behaviour doesn't change, so a test mainly needs to confirm that nothing moved. After setup, the text view's Spannable should contain exactly two ClickableSpans. The first should span firstTitleIndex to firstTitleIndex+6 and the second firstTitleIndex+7 to firstTitleIndex+13. Tapping each should still launch AgreementActivity with whatever extras each onClick currently passes.